The JsonArray type converter names its methods stringToJsonObject and jsonObjectToString, yet they read and write JsonArray values. Every DAO that stores pii, links, participants or moderation labels repeats this wrong name. The methods should be named for the type they actually handle, so callers stop being misled.

Right now this DAO reads the pii and links columns as text, or null when the column is NULL. It passes that text to __jsonArrayTypeConverter.stringToJsonObject and sets the result on the entity as a JsonArray. A comment there names the stringToJsonObject method. The converter's behaviour is fine; only its names are wrong. The same names show up in the user, community, global feed, room and room-moderation DAOs, both when binding and when reading. I want to rename the converter methods themselves to stringToJsonArray and jsonArrayToString. The other option is to keep explaining the mismatch in comments, which leaves the confusion in place.

Renaming the converter breaks every call site, so every DAO must move in the same change. The comments that explain the mismatch need rewording too. Null handling and the column indices stay as they are. A test should round-trip a JsonArray, including null, through the renamed pair and check that pii and links read back unchanged.